The time helpers can only reformat a server time string into another string. New screens, for example a binding flow with date pickers, need to compare server times numerically and to turn a picked day ("yyyy-MM-dd") back into a date. Without these helpers, each caller would write its own parsing and its own error handling.

Today the class exposes a conversion that parses "yyyy-MM-dd HH:mm:ss" and re-formats it. On a ParseException it hands back the input unchanged. That works for display, but not for callers that need a value they can compute with. I want three small additions. The first is a factory for the "yyyy-MM-dd" format that the pickers show and send. The second converts a server time string to milliseconds. The third turns a picked day string into a Date.

I create a new SimpleDateFormat on every call instead of keeping a shared static one, because SimpleDateFormat is not thread-safe. This matches the existing helper, which also builds its formatter inline. A failed parse returns a sentinel rather than throwing, which also matches the current style: -1 for the millis helper and null for the day helper. Callers must check for these values. A null input would probably still throw from parse, so I leave the handling of null input to callers.

Tests should cover a valid server time, a valid day and a malformed string for each helper, and check the sentinel values.